The class that loads properties files is called ConfigurationFactory, yet it does no factory work. It just loads a named file into a Configuration. The name misleads readers, so it should be renamed to ConfigurationLoader across the codebase, including this DB-user creation task, with no change in behaviour.

EapCreateDBUserTask reads mongodb.properties twice. The first read happens in the main task body, next to the eap.mongo.username and eap.mongo.password system properties. The second is in getMongoDPort, which returns eap.mongod.port. Both go through the static ConfigurationFactory.loadConfiguration call. The class is being renamed to ConfigurationLoader, so every caller has to switch its import and call sites. A deprecated alias could ease the move, but it would leave two names for one thing. Updating callers directly keeps the rename clean. Here that means the import and both call sites, with the same file name and property keys.

Many other callers across the modules need the same edit, such as TransportConfig, DeviceConfig, CountryCode, RecordTask and the search servers. Any caller that is missed will fail to compile, so a full build is the real check. Tests should confirm that loading mongodb.properties still returns the same eap.mongod.port value as before.